Phone number cleanup is split across two helpers. The contact-friend lookup and the send-money phone field call the older helper, while the send-money duplicate check uses the newer one. I want every phone number path to go through the same normalization so that numbers compare and format consistently.

Right now PhoneNumberCallback.onSuccess reads phoneNumber with optString, so a missing field comes through as an empty string. It passes that to PhoneNumberHelper.trimCountryPrefix, prefixes "251", and calls activity.searchByMobile. MultiResultCallback uses PhoneNumberHelper.formatNumber for the send-money input. ActionClickListener3 already goes through PhoneNumberUtils, but with a method named normalize. Four call sites use two helpers and three method names, so a number can be cleaned one way where it is entered and another way where it is compared. I'm moving all of them to PhoneNumberUtils.normalizePhone(number, null) and dropping the util.PhoneNumberHelper import rather than keeping both helpers alive.

What I still need to check is whether normalizePhone returns the bare local part, as in "911234567", the way trimCountryPrefix apparently did. If it keeps a leading 251 or 0, the search becomes "251251…". The empty-string case is the other thing to watch, because it may now throw into the existing catch. A test should cover a number with a prefix, one without, and an empty input, and assert the exact string that reaches searchByMobile.